The notice list adapter picks its row icons with raw integers passed to setImageResource: one for the deadline countdown, one for an open application, one for planned, one for tracked, and one for the generic policy notice. These numbers tie the code to one particular build of the resource table. Any change to the resources can silently show the wrong icon, or crash if the id no longer exists. Readers also cannot tell which image each branch shows. Each notice type should refer to its drawable by name, with the same icon as today. Several other screens have the same problem and need the same fix.

The adapter's bind logic switches on the message type. Case 0 is the declaration reminder. It computes diff with DateUtils.daysBetween between the message time and the policy end date. When diff is at most 3 and above 0, it shows a countdown icon and red "截止倒计时" text. Otherwise it shows the open-application icon and green text. Cases 1 and 3 (planned and recommended) share one image id. Case 2 (tracked) uses a neighbouring id, and the default branch uses another. Every one of these is a bare int such as 2131231520, so nothing in the file says which drawable is meant.

The cause is that generated R constants are not stable. They are handed out at build time and can shift whenever a drawable is added, removed or renamed, or when a library's resources change. A literal that matches today's R.drawable value will drift without any compile error. At best the row shows the wrong image. At worst it throws Resources.NotFoundException. Referring to R.drawable fields lets the compiler resolve the current value and fail the build if the resource disappears.

I considered keeping the numbers and adding a comment beside each one, or loading images by name with getIdentifier at runtime. Comments do nothing about the drift. getIdentifier trades a compile-time check for a string lookup and is slower. The plain R reference is the normal approach and matches what the other screens need. The names I map to are zz_countdown, ic_submit_open, ic_notice_plan, ic_notice_track and tip_policy_notice. Cases 1 and 3 both become ic_notice_plan because they already share one number. The file currently has no import for the app's R class, so I need to add com.dradelio.qplus.R. Before relying on the mapping, I still need to check each name against the drawables in the project, because a wrong guess would compile fine and still show the wrong picture.

Nothing else in the branches should move. The text, colours, visibility changes, the diff bounds and the buildHighlightedTitle calls all stay exactly as they are. The same kind of replacement is needed elsewhere: the VIP and SVIP badges in two screens, service-record status icons, a Glide avatar placeholder, the order-list text colours, the declare-service theme listeners, and a layout id passed to ItemBinding.of. Each of those files needs the R import if it lacks one.

A test should bind one message of each type and check which drawable the ImageView shows. For type 0 it should cover diff values of 3, 1, 0 and a negative number, so both sides of the countdown condition are pinned. It should also check that types 1 and 3 show the same icon, and that an unknown type falls back to the policy-notice drawable with tvContent hidden.